This service class and several of its neighbours in the rule and condition code carry a lot of compiler noise. There are casts that add nothing, such as casting the result of generic deserialization or service lookups to the type they already return. There are `LocalDate`/`ChronoLocalDate` casts on tuple items that are already typed. There are temporary variables whose only purpose is to be returned on the next line, and there is an import that is no longer needed. IDE and static-analysis warnings pile up and hide real problems. The code should read cleanly with identical behaviour.

In `BillCommonService` several spots fight the type system for no reason. The date-pair formatting loop casts `timePair.item1` to `LocalDate` and `timePair.item2` to `ChronoLocalDate` or `LocalDate` before calling `isEqual`, `WTCDateUtils.format` and `WTCDateUtils.toDate`. The filter lookup casts `SerializationUtils.fromJsonString(filterStr, QFilter.class)` to `QFilter`. The permission check casts `ServiceFactory.getService(PermissionService.class)` to `PermissionService`. The attachment-file query stores its result in `attFileBoDyList` only to return it. The `ChronoLocalDate` import exists solely for one of those casts.

These casts are probably left over from a time when the APIs were raw-typed. `fromJsonString` and `getService` take a `Class<T>`, so they presumably return `T` already. The tuple items are presumably declared as `LocalDate`, since `isEqual` on the second item is taken as a `ChronoLocalDate` argument. I still need to confirm these signatures by compiling, because if any is raw the cast is load-bearing. I could silence the warnings with `@SuppressWarnings` instead, but that hides the noise rather than removing it. Dropping the casts lets the compiler check the types for real.

Inlining the temporaries changes nothing observable: the same call is made and its value returned. Removing the casts also changes nothing at runtime when the generic types match, since a cast to the static type is a no-op. One edge case is where a cast narrows something. `RuleCusCacheService` returns a raw `Map` from `fromJsonString(…, Map.class)` into a `Map<String, String>` return type, which is still an unchecked conversion. That is fine as long as the code compiles; it was never checked at runtime anyway. The null guard in the date loop stays, so null items are still skipped before `isEqual` is reached.

The same cleanup belongs in the sibling services. `ConditionValidateService`, `JudgeConditionService`, `DateRangeServiceImpl` (including the `appCache.get` casts) and `RuleCusCacheService` have the casts. `RuleOperatorsTypeService`, `PersonFilterServiceImpl` and `RuleCusControlService` have the return temporaries. Existing tests should pass unchanged. If anything is worth pinning down, it is the date-pair formatting: a pair with equal dates yields a single formatted date, a pair with differing dates yields the "{0}至{1}" message, and a pair with a null item is skipped. A successful compile with no new warnings is the main check.